The loop in IteratorBundle that turns a migration report into bundles is hard to read. It casts every list from the report model to a typed List, and its loop variables (ptp, sbt, mcxtp) say nothing about what they hold. I want this code to read plainly, without casts or cryptic names, so it is easier to maintain. The bundles it produces must stay exactly the same.

Today the constructor walks migrationReport.getMigrationResults().getProduct(). For each product it builds one ContextParams from the product's name and pid. For each of the product's bundles it calls _bundleFactory.newBundle with the bundle pid, the instance pid, that context and three nulls. It then adds each MCX pid as a stacking and each fastener instance pid as a fastener. Every getter result is cast to List<ProductType>, List<BundleType> or List<InstanceType>. The for-each loops bind typed variables, so the getters probably already return typed lists, and if so the casts are only noise. I still need to check the report model's getter signatures, because a raw return type would stop compiling once the casts go.

The fix is to drop the casts and rename the variables to product, bundle and mcx, in line with the parameter renames in the factory and bundle mocks. I am not changing any logic. The call order, the one context shared per product, the null arguments and the existing null check stay as they are. A test with a report of two products, several bundles, MCXs and fastener instances should confirm that the iterator yields bundles with the expected pids, instance pids, contexts, stacking sets and fasteners, the same as before.